In the harvesting details dialog, a days value that does not give a date, such as "12a", still submits, and the harvest is saved with an empty harvest date. The dialog should refuse such input, and nothing should be sent until the days value yields a real date.

Today the harvesting dialog takes the planting date, which is prefilled from the plot's SOWING_DATE, and the typed number of days, and it builds a harvest date from them. When the days text is not a plain number, the date calculation probably fails quietly and leaves the date blank. Submit then goes ahead anyway, so the server records a harvest with an empty date. The fix belongs in the submit path: if the days cannot be turned into a date, stop there and send nothing. That is better than defaulting the days to zero or blanking the field, because either of those would still store a made-up date.

The test should pin this down directly. It types "12a" as the days and fills in the tonnage, so the only fault is the days. It presses submit, lets pending work settle, and asserts that the store holds no "harvests" row for the plot's PLOT_ID. It should then go on with "120" in the same dialog to show that valid input still goes through. I still need to check which message the dialog shows on refusal, and whether other callers use the same date-from-days helper.